PartnerBindingStartActivity still opens its fragment through the old top-level `launchFragment` helper. Other screen activities, such as GiftActivity, are moving to a single fragment-launch entry point. This screen should use that same launcher so every activity opens its fragment the same way.

Right now the activity reads the `SCREEN_ARGS_EXTRA` parcelable and casts it to `PartnerBindingStartArgs`. The cast throws if the extra is missing or has another type. It then calls `launchFragment` from the `transactions` package with the args array, the value 1 and `PartnerBindingStartFragment::class.java`. GiftActivity is switching from its own `showFragment` to `FragmentLauncher.launch` in the `fragments` package. So this activity is one of the places still calling a separate helper, and the fix is to move it onto the shared launcher. I don't plan a local wrapper or alias, since that would keep the inconsistency the other activities are getting rid of.

I plan to swap the import and the call and pass exactly the same arguments in the same order. That keeps the arguments identical. The fragment class, the args cast and its throwing behaviour stay untouched. I still need to check that `FragmentLauncher.launch` accepts the same parameter list as the old `launchFragment`, and that `transactions.launchFragment` has no other callers before anyone removes it. A test should confirm that starting the activity with valid `PartnerBindingStartArgs` still shows `PartnerBindingStartFragment` with those args passed through.